The counsellor inbox tests cover replying to a daily task but not editing one. A counsellor on the students tab can open the second page of the group module, see a daily task and tap its edit icon. Nothing checks that this opens the edit screen with the task's current description filled in, or that saving a changed description sends the right update to the portal. Editing tasks is a common flow, so a regression there could go unnoticed. I want a test that follows the edit path from the task list through to the save request.

The test class already has a reply test that opens the students tab, finds a task row and follows the started activity. It then checks the fields posted to the portal's fake server and waits for the reply screen to finish. The edit path has no such coverage. I am copying that pattern: get the dashboard from studentsTab(), wait for the ViewPager with id viewpagerGroupModule, and switch it to page 1. Then I wait until pageList finds the rv_tasklist inside UndirectTaskFragment and its adapter reports exactly one item. Waiting on the adapter count matters because the list fills asynchronously, and clicking an unbound row would be flaky.

After laidOut() I click ivEdit on the first child. I assert that the next started intent targets TaskEditActivity and build that activity from the same intent. This keeps the extras the screen actually receives, instead of making up an intent. The test should pin down several things. The et_comment field is prefilled with "Collect the IELTS score card", which proves the task reached the screen. Tapping btn_proceed posts to mobapi/Admin/Unidirectdailytask/createNote. That request carries the new task_description, id "71" and assigned_to "900". The id check guards against the edit creating a new task instead of updating this one.

I don't wait for the edit activity to finish the way the reply test does, because I'm not sure the edit screen closes itself after saving. That behaviour still needs a look before I assert it. The fixture values 71 and 900 are probably what the shared portal fixtures serve, and that should be confirmed. The only new import needed is TaskEditActivity.